The stock-in permission checks live under a config class whose name suggests an instock-only permissions holder, but it is used as the general feature gate across home, routing, notifications and list adapters. The callers should point at one feature-flag class with a fitting name, and behaviour should stay the same.

In this adapter the "220" object-type branch adds a click listener to `bg` only when `InstockPermissions.indexAllowedForType()` returns true. That branch shows up in two switch blocks, both with the same guard. The check itself is fine. The problem is the class it belongs to. The same gate also decides storage notifications in the WebSocket service, routing in `JumpRouter`, and the storage block on the home screen, so the class name no longer fits what it does. The other callers move to `FeatureFlags` too, and this adapter has to follow or it probably stops compiling once the old class goes away.

I keep the method names (`indexAllowedForType`, `instockInsertAllowed`) so this stays a rename at the call sites and no logic moves. I swap the import and both guards. I do not add a wrapper or an alias, because two names for one gate would drift apart. Any remaining references to `InstockPermissions` elsewhere in the project still need a search. A test should check that a "220" row can be clicked exactly when index permission is granted, in both branches.